Sorting labor roles by level on the labor detail screen depends on casting the first entry of each role's type list to UserProjectRoleType, because the type list is loosely typed. The role's type list should be typed so that a wrong element is caught at compile time rather than failing at runtime during the sort.

Both comparators in LaborDetailActivity, the one in the append path and the one in the refresh path that clears the list first, cast lhs.getTypeList().get(0) and the matching rhs entry to UserProjectRoleType before subtracting levels. The casts are needed because getTypeList() probably returns a raw or loosely typed List, so nothing stops a non-role object from getting in, and that would only show up as a ClassCastException mid-sort. Since UserProjectRole now declares its type list as List<UserProjectRoleType>, the casts become redundant and I drop them, so the compiler does the checking. That is better than adding instanceof guards, which would leave the loose typing in place.

The comparison logic stays the same: the first type's level minus the other's, lowest level first. An empty or null type list still throws, as before, and the comment about that precondition still holds. I still need to check the model class, the JSON parsing that fills it, and any other callers of getTypeList that cast or add elements. A test should sort roles with levels 3 and 1 and confirm the level 1 role comes first.